Key handling in the factory-reset confirmation modal checks for Escape with a bare number (256), commented inline, and other config screens do the same. Readers have to know GLFW key codes to follow the logic. Escape handling should read clearly by name and behave exactly as it does now.

In FactoryResetConfirmScreen.keyPressed, the Escape check compares event.key() against the literal 256, with an inline comment naming the key. If the key is Escape, it calls onClose() and returns true. Otherwise it passes the event to super.keyPressed. The comment is the only thing tying 256 to Escape. This file is one small part of a broader cleanup: the settings screen, the friend list widget and the config screen also compare against raw codes for Enter, keypad Enter, Escape, Backspace, Tab and letter ranges, so they should change together to stay consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant names itself, so the comment can go. I'm not defining a local constant because GLFW already provides the name. GLFW_KEY_ESCAPE is 256, so behaviour does not change, and any test only needs to confirm that Escape still closes the modal while other keys still reach super.